The HistoryListAdapter click debounce uses a hardcoded 1000 ms literal, and the same literal is duplicated in other adapters. The SDK's magic numbers (debounce interval, result codes, page types) should come from one shared place, so the interval can't drift between screens and is easy to change.

Right now the click handler in HistoryListAdapter compares currentTime - LAST_CLICK_TIME against the literal 1000. If the gap is smaller, it shows the drarorex_click_more_times toast and returns. MoreLoginTypeAdapter has the identical check with its own literal. I'm already collecting result codes and page-type numbers into JSSdkConstants across the fragments and DraroRexActivity. The debounce interval belongs there too as BUTTON_CLICK_INTERVAL_TIME, so I'll import the class and compare against it.

Behaviour must not change. The constant has to be 1000 (probably a long or int, since it's subtracted from a long), and the comparison stays strictly less-than. A gap of exactly 1000 is still accepted, and the existing comment examples (600 rejected, 1100 accepted) remain accurate. A test should pin that boundary: 999 rejected, 1000 accepted. It should also check that both adapters use the same value.